The quad-text list item binding does not line up with the data binding library it extends. Its members and the types it refers to carry short, unclear names (i_2, f_2, v, A, s, y, i, r) instead of the library's real names. It also never answers the library's requests to set a variable or react to a field change. As a result, the class does not act as a proper ViewDataBinding subclass. It should build against the standard data binding API and behave like the sibling item bindings, with the same view mapping and the same pending-binding behaviour as today.

Right now the class extends QuadTextBinding. It declares sIncludes as ViewDataBinding.i_2, takes an androidx.databinding.f_2 as its component, and maps views through ViewDataBinding.v with 5 slots. In the constructor it calls A(root) and then s(). Its own i() clears mDirtyFlags. r() reports true while the flags are non-zero. s() sets the flags to 1 and then calls y(). None of these names match the ViewDataBinding API, so the class probably does not override anything, and it cannot be used wherever the library expects its own types. The class also does not provide the variable-setting and field-change hooks that the base class requires.

I am renaming rather than adding adapter methods beside the odd ones. Keeping both sets would leave two entry points for the same state. The sibling bindings, ImageTextItemBinding, TitleTimeItemBinding and SearchListBindingImpl, are getting the same treatment, so all of them should end up with one consistent vocabulary.

The mapping becomes DataBindingComponent, IncludedLayouts and mapBindings, still with 5 slots. The constructor calls setRootTag followed by invalidateAll, and invalidateAll sets the flags to 1 and calls requestRebind. The constructor's cast order stays exactly as it is, because the comment warns that the fields follow QuadTextBinding's argument order. executeBindings becomes protected to match the library. hasPendingBindings keeps the same non-zero check. This layout has no variables and no observable fields, so setVariable and onFieldChange both simply return false. SearchListBindingImpl is different: it does handle its presenter id. I am also importing the app's R, which the other generated bindings probably expect as well. The older comments still mention y(), r() and i(), so they need a look.

A test should inflate the layout and check that each TextView field holds the same view as before. It should check that hasPendingBindings is true right after construction and false after the pending bindings run. It should also check that setVariable returns false for any id.